The quote-item binding classes are moving to the project's member naming, with the shared quote field and view fields renamed. The alternate-quote item binding must follow so it still compiles and shows the right heading when the adapter hands it a quote.

Right now `setQuotesInfo` on `ItemQuotesAlternateViewBinding` stores the quote in the inherited `quotesInfo` field and sets dirty flag 0x1. `executeBindings` then copies that field into a local `item` and, when `dirtyFlags & 0x3` is set, works out the heading from it; a null item binds a null heading. `QuoteItemBindingBase` is renaming its protected field to `mQuotesInfo`, so these two references stop resolving. This class extends `QuotesInfoItemBinding`, so I still need to confirm that parent ends up declaring the same `mQuotesInfo`.

The fix is to point both the setter and the read in `executeBindings` at `mQuotesInfo`. I won't keep a separate `quotesInfo` field here as an alias. It would shadow the base field and split the state, and the base says the field is set only through a subclass's `setQuotesInfo`. The null path and the dirty-flag logic don't change. A test should set a quote through `setQuotesInfo`, run the pending bindings and check the heading, and also check that null gives a null heading. The adapter's `bindAlternate` now passes `alternateQuote` through `setQuotesInfo`, so that path should be covered as well.